Two methods in ReminderDetailsActivity have misleading names. `showRepeatTypeDelayed` actually posts the int outcome of a submit or modify call back to the UI thread. `scheduleTimeUpdate` actually posts a newly created reminder's id. The names should say what the methods do, so readers of the background tasks aren't misled.

Both methods take a value from a background task and post a Runnable to `new Handler(Looper.getMainLooper())`. `showRepeatTypeDelayed(int repeatType)` wraps the value in a `ModifyResultTask`. Its callers are SubmitTask, SubmitSecondTask and ModifyTask, and they pass whatever the ReminderManager call returned (SubmitTask's comment says -1 means failure). The value is a result code, not a repeat type, and nothing about it is delayed. `scheduleTimeUpdate(long selectedTime)` is called from CreateReminderTask with `reminderID` and builds a `CreateResultTask`, so "selectedTime" is wrong too.

I'll rename them to `postModifyResult(int result)` and `postCreateResult(long reminderId)`, matching the task classes they post. The bodies stay the same. The parameter types stay the same, and so does the threading behaviour, including the comment about the main looper. Rename-only, so each of the four callers changes, plus the comments in ModifyTask and SubmitTask that name the old method. I should also grep for any other references. There is no behaviour to test beyond the project still compiling.